The injectors give the UserPrefs dependency confusing names. In the order-time screen the provider is called `userProvider`, and the fragment field it fills is `userSession`. Other screens' injectors call the same `Provider<UserPrefs>` `basketProvider` or `userProvider`. Someone reading these classes can easily think a basket or a session object is being injected. I want the UserPrefs provider, and the order-time fragment field it fills, named after what they actually hold, consistently across the fragment injectors. Callers should not have to change anything: same argument order, same types, same behaviour.

Right now `OrderTimeFragmentMembersInjector` stores a `Provider<UserPrefs>` in a field named `userProvider`. It asserts that field is non-null in the constructor and forwards it from `create` as the last argument. In `injectMembers` it assigns `userProvider.get()` to `instance.userSession`. The type is correct throughout, but neither name says UserPrefs. "userSession" in particular suggests a separate session object, which is not what gets injected. The sibling injectors have the same problem in other forms. `DeliveryAddressFragmentMembersInjector` and `LoginForCheckoutFragmentMembersInjector` call their UserPrefs provider `basketProvider`, which sits awkwardly next to real basket-related types. `SelectPaymentCardFragmentMembersInjector` uses `userProvider`.

The cause is plain naming drift, not a logic error. Each injector hands the right object to the right slot, because every provider has a distinct type argument. The class comments already say so: a misordered call fails to compile. So the problem is readability and the chance of someone "fixing" the wrong thing later. My plan is to rename the field, the constructor parameter and the `create` parameter to `userPrefsProvider` in each injector that carries a `Provider<UserPrefs>`. In the order-time injector I also change the injection target to `instance.userPrefs`.

That last part is the one piece that is more than a local rename. `injectMembers` writes straight into a field on `OrderTimeFragment`. Renaming the target to `userPrefs` only compiles if the fragment's field is renamed as well. Every read of the old `userSession` field inside that fragment, and probably in helpers that touch it, needs a look and an update. I could leave the fragment field alone and rename only the provider. That would keep the half-misleading pairing, though, and the point is that the injected field reads as what it is. Other injectors seem to inject into fields with their own names. For those I only rename the provider side, and I still need to confirm which fragment fields they assign.

I keep parameter order and types identical in every constructor and `create` signature. Anything that calls `create` positionally, such as the component wiring, probably keeps compiling without edits. Only the parameter names change, and Java call sites don't bind to those. The null asserts stay where they are, just under the new name. They still run only when assertions are enabled, as the existing comments note. I'm deliberately limiting this to the UserPrefs provider. Other parameter names in these classes also don't match their types, like `addressProvider` for `BasketStore` or `timeProvider` for `StyleCache`. Those deserve their own look rather than being folded in here, so the scope of each rename stays easy to review.

One edge case is reflection or string-based lookups of the fragment field name, for example in saved-state handling or tests that reach into `userSession`. Those wouldn't fail at compile time, so I need to search for the literal name. I also need to check the remaining injectors that take `Provider<UserPrefs>` beyond the ones I've listed, so the naming ends up uniform rather than partly fixed.

For tests, I want a check that `OrderTimeFragmentMembersInjector.create(...)` followed by `injectMembers` sets the fragment's `userPrefs` to exactly the instance the UserPrefs provider returns. The other fields should still receive their respective providers' values. A similar check per sibling injector would pin down that the renamed provider still lands in the same fragment field as before. Running with assertions enabled and passing a null for the UserPrefs provider should still trip the constructor assert.